The three-component skewed distribution does not behave as a skewed distribution once it is mutated. Mutating any location or scale parameter rebuilds that component as a plain Cauchy or Normal and silently drops its skew. The random parameter pick in mutation never selects the last parameter (sigma3), and asking for it directly sends the call to a random parameter instead. The setters can also clamp a value to one step past what the gene string holds. Mutation should keep each component's skew, reach every parameter, and keep setter results inside the valid encoded range.

Right now `mutate(int paramIdx)` treats any index above 7 as out of range and replaces it with `nextInt(8)`, which gives 0 to 7. The switch has a `case 8` that mutates `sigma3` and rebuilds `nDist3`. That case is unreachable in two ways: the random fallback never produces 8, and a caller who passes 8 directly gets redirected to a random parameter. So `sigma3` is never mutated. The guard and the bound are off by one compared with the switch. They should use 8 and `nextInt(9)` so that indices 0 through 8 all map to their own case and anything above 8 picks uniformly among the nine.

The bigger problem is in cases 3 through 8. After changing a mu or sigma gene, each of them rebuilds the component with `new CauchyDistribution(mu, sigma)` or `new NormalDistribution(mu, sigma)`, chosen by the component's type flag. For a class meant to model skewed components, this throws away the skew. A component that began as skewed becomes symmetric after its first location or scale mutation. Fitness evaluations then run against a different shape family than the chromosome encodes.

The fix is to rebuild with the skewed counterparts, passing the matching `getSkewN()` as the third argument. The type-flag branching stays as it is. The classes `SkewCauchy` and `SkewNormal` and the `getSkew1..3` accessors presumably exist already, since the class is built around them, but I still need to confirm their constructor argument order. I also need to confirm that they are `RealDistribution` instances so they can be assigned to `nDist1..3`. Once every construction site uses them, the Apache `CauchyDistribution` and `NormalDistribution` imports become unused and can go. `RealDistribution` stays.

The setters for alpha, mu and sigma all clamp the converted index with `Math.min(MAX_BINARY_VALUE, ...)` before encoding it with `getBinString(converted, NUM_BIN_DIGIT)`. If `MAX_BINARY_VALUE` is the count of representable values, which is probably the case, then the largest valid index is one less. Clamping to `MAX_BINARY_VALUE` could then produce a string longer than `NUM_BIN_DIGIT`, or one that wraps. This would break crossover and decoding, which assume fixed-width genes. Clamping to `MAX_BINARY_VALUE - 1` keeps every encoded gene in range. I should check how the constant is defined before relying on that reading. The same clamp appears in nine setters and all of them need the same bound. I also need to check whether the skew setters, if they exist, repeat the pattern.

A separate issue stays as it is: the setters only update the gene string and do not rebuild `nDist1..3`, as the comment in `setMu1` says. The fixes above do not touch it.

Tests should cover the following. `mutate(8)` changes `sigma3` and leaves the other genes alone. Repeated random-index calls can reach `sigma3`. After mutating `mu1` or `sigma1`, `nDist1` is a skewed instance whose skew equals `getSkew1()`, for both type flags, and the same holds for components 2 and 3. Calling a setter with a value far above its range yields a gene string of exactly `NUM_BIN_DIGIT` characters that decodes to the top representable value. Calling it with a value below the minimum still yields index 0.